When a user pulls to refresh on the "My" tab and the account request fails, the error message appears as a toast but the refresh spinner keeps spinning forever. The same thing happens on the points screen. The spinner should stop whenever the account reply carries an error or no user info, so the screen doesn't look stuck and the user can pull again.

JifenUtil's request callback has two paths that never notify the caller. The first is when the status is not 1: it shows the error string through baseActivity.showMsg and stops there. The second is when the status is 1 but the userinfo is empty. The listener's only method is onGetJi, and the success path calls it. UserFragment and JifenFragment stop referLayout's spinner only inside onGetJi, so on a failure nothing turns it off. I'll add a failure callback to OnGetJifenListener and call it on both of those paths. I'll make it a default no-op method, which means any other implementers probably keep compiling and I don't need to edit each one. The two fragments will override it to call setRefreshing(false). JifenFragment already checks referLayout for null, so I'll keep that guard there.

The test for the user tab should log in, wait for the balance to load, and make the "user"/"center" action fail with a message. It should then force the spinner on, pull, wait for that toast, and assert that isRefreshing is false.